The Hilt injection base for InsiderPerksActivity refers to annotations and helpers by unclear names (j0, l1, ps6, ss6, B1). Reading it, you cannot tell that the override must call super, that the bundle may be null, or how the component is looked up. It should use the standard androidx and Hilt types, so the code is readable and matches the other activity injection bases.

Right now inject() checks the injected flag, sets it, casts ss6.a(this) to ps6, calls B1() to get the component, casts that to InsiderPerksActivity_GeneratedInjector, and passes ss6.a(this) to injectInsiderPerksActivity. onCreate is annotated @j0, its parameter is annotated @l1, and it calls inject() before super.onCreate. From how they are used, the names probably mean a call-super marker, a nullable marker, a component-manager interface with its accessor, and an unchecked cast helper. They say nothing about any of that. Sibling classes such as Hilt_OfferActivity, Hilt_VideoPlayerActivity and Hilt_BiometricSettingActivity are moving to androidx.annotation.CallSuper, androidx.annotation.Nullable, GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. I want this class to follow them rather than introduce a local wrapper.

Behaviour must stay the same. The flag still guards against a second injection, and injection still runs before super.onCreate. So this is only a renaming of imports and calls. I still need to check that nothing else depends on the old names, and that the real types have the same signatures. A test should confirm that the injected fields are set when base-class setup runs, and that calling inject() twice injects once.